In the card search screen, a couple of local and field names are misleading. The boolean year flag carried through from the incoming intent is named with the "sz" prefix, which this code uses for strings, so readers expect text. The layout inflater in onCreate is a single letter, i, which reads like a loop index. Part of a wider naming cleanup across activities, these names should say what they hold, so the code is easier to follow and to maintain. Behaviour must stay exactly the same: same layout, same search, same year flag passed on.

Right now CardSearchActivity keeps the year option in a boolean field called m_szYear. It is read in the intent-handling block with getBooleanExtra(EDATA_CARD_YEAR, false) and written back with putExtra when the search launches the results screen. Every other m_sz field nearby (m_szCardAttack, m_szCardHealth, m_szCardContents) is a String. So the prefix wrongly suggests the year flag is text too. In onCreate the LayoutInflater is held in a variable named i, then used once to inflate activity_card_search into the container with MATCH_PARENT in both directions.

I'm renaming the field to m_isYear, which reads as a boolean. I'm renaming the inflater to inflater, the name BoardWriteActivity already uses for the same job. I considered m_bYear, since LandingActivity uses a b prefix for booleans (bLandingMode). An "is" name reads naturally in a condition, though, and this is a private field, so nothing outside the class depends on it. The extra key EDATA_CARD_YEAR and its default of false stay as they are, so callers and the results screen see no difference. The comments about the flag having no control on this screen and being carried from the incoming intent to the outgoing one stay accurate.

The field is private. Renaming it means updating its declaration, the read in the intent block and the putExtra call. I still need to search the file for any other use of m_szYear, because a missed reference would break the build rather than change behaviour. For testing, behaviour should be unchanged. One useful check is that launching the search with EDATA_CARD_YEAR set to true and submitting still puts true on the outgoing intent, and that a launch without the extra still passes false. Beyond that, the screen should inflate and display as before.